When the quiz's database query fails, the quiz controller behaves badly. It can move on as if the old logo had been answered, or a fresh game can crash. Instead the player should see the "error on downloading data" message. The saved level and credit should stay as they were, no quiz should be loaded, and starting a new game after the failure should not crash.

As I understand it, nextLevel in QuizController reads the next logo from the quiz table. If that query throws, the controller probably either carries on with the logo it already holds, saving progress it never earned, or lets the exception reach the activity. The QuizController constructor probably has the same weakness when it builds a new game with no saved state. The fix belongs where the query runs. It should catch the failure, show the Error_on_downloading_data string as a toast, clear the current quiz so getQuizName returns null, and skip writing LEVEL and CREDIT. I prefer this to guarding each caller, because both paths go through the same query. I still need to check what the activity does with a controller that has no quiz.

The test breaks the schema for real by renaming the score column, starting from a saved game at level 3 with 50 credit. It pins down four things: the toast text, a null quiz name, LEVEL still 3 and CREDIT still 50. It then clears the preferences and checks that a new QuizController with a null argument also comes up with no quiz instead of crashing.